When a station replies to an order in the business reply screen, the reply record puts the stored user's longitude, latitude and location into the request map even when those values are null. A station whose user has never had a position fixed has none. The reply should still go through, carrying only the position fields that actually exist.

The reply click handler builds a HashMap with orderid and mobile, then always puts longitude, latitude and location from userVO before calling mPresenter.sendOrderReplyRecord(map, null). A station's stored user probably gets a position only after some map screen has taken a fix. Until then those getters return null, and the map carries null values into the request. The request layer probably handles a null parameter badly, either by dropping or rejecting it or by sending something the server does not expect. I will check that.

I'd rather leave a field out than send an empty-string placeholder, because the server should see "no position", not an invalid one. So I put each field only when its getter is non-null, one check per field, and leave orderid and mobile as they are. A test should cover a user with no position, a user with all three values, and a user with only some of them.